Network error handling in our presenters misbehaves: whether a failure shows an error to the user seems to depend on the previous failure, not the current one. A first real error can go unreported, or an unknown one can be shown. Each failure should be judged on its own error.

In AddBankPresenter's error consumers, the code checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR first. Only inside that branch does it call ExceptionHandle.handleException(it) to build the message. handleException probably classifies the throwable and writes errorCode as a side effect. If so, the check reads whatever code the last handled failure left behind, or the initial value on the first failure. The decision to show or hide is then made on stale state. The simplest fix is to call handleException first and keep its message in a local. The condition then sees the code for this throwable. Reworking handleException to return the code with the message would be cleaner, but it would touch the shared helper and every caller. The message is now built even when it is not shown, which should be harmless.

The same check-then-handle order appears in many presenters (MyBank, EdPassword, GetVouCher, MyFans, FeedBack, Mine, Collection, HomeCate, GoodsDetail, HIType, FindPassword) and in AddBankActivity. I need to search for every occurrence, including both consumers in this file. A test should pin two cases. A known error on a fresh start reaches showError with its own code. An unknown error that follows a known one stays silent and only dismisses loading.